The speed-test and signal-test UI tests build their view models by hand, passing in a NetworkChecker, AppLogger, NotificationRepository and WifiHolder, and then read view-model state directly. This means they never run the screens the way the app does, with dependencies resolved by Koin inside MainActivity. A broken module definition or missing binding would still pass. The tests should launch the real activity and let the screens get their own dependencies. They should check only what the user sees: that the test finishes, the download speed shown on screen, and that the upload result is not zero.

Right now SpeedTestTest uses createComposeRule. A private helper marks the Robolectric connectivity manager as on Wi-Fi and then constructs SpeedTestViewModel itself from a NetworkChecker, the application and a NotificationRepository wrapping a WifiHolder. The test hands that instance to SpeedTestScreen. It polls vm.stateFlow until mTestingStatus equals FinishedState("upload"), then reads progressDownload and progressUpload straight off the state. The screen's default parameter, koinViewModel(), is never exercised, so the Koin graph the app actually ships is not covered at all.

I want the test to go through the real entry point. I'll switch to createAndroidComposeRule<MainActivity>() and set the activity's content on the UI thread, wrapped in KoinAndroidContext so koinViewModel() and koinInject() can resolve. I'm relying on the application class starting Koin under Robolectric. That still needs a look, but if it doesn't start, the test fails loudly, which is what I want. The Wi-Fi setup stays: I keep the capability shadowing as a plain helper and call it before the content is set, so the injected NetworkChecker sees Wi-Fi. The server URL is still written into CleanerPreferences beforehand, so the injected view model picks up the local HttpServer.

Without a view-model handle, every assertion has to come from semantics. For completion, I'll poll until a "Test again" node exists. That button only renders when showResultScreen is true, so it is a user-visible proxy for the run having finished. I'm assuming R.string.test_again reads "Test again" in the default locale. The loop keeps the 60-second deadline and the same clock and looper advancing. For the download figure, I'll read the Text semantics of the node tagged download_speed, strip "Download: " and " Mbps", and parse the result. The screen formats with "#.#", so the parsed value can be up to 0.05 below the true rate. I'll widen the lower bound of the range by 0.05 and keep 8.0 as the upper bound, so the rounding can't cause a flaky failure. For upload, the old check was progressUpload > 0. The closest visible equivalent is that "Upload: 0 Mbps" does not exist. That assumes the upload label follows the same pattern as the download one, which I should confirm against the screen.

SignalTestTest gets the same treatment. I'll use the activity rule and Koin-provided content, and replace the SignalTestState.FINISHED check with the "Start test" button being present again, alongside the existing "Signal 6: normal" check.

Running the screens through the full app surfaces some behaviour I want to settle at the same time. The back handler in SpeedTestScreen currently toggles showResultScreen inline. It should go through BackClickAction with an injected AppLogger, like the rest of the app's back handling. The "Test again" button should clear the result screen before re-running the test through ActionRunner, so a second run doesn't start with stale results on display. Separately, SignalStrengthState.getColor should fall back to ColorPalette.DefaultColor instead of Color.Gray, and its doc comment should say so.

The tests should pin down three things. The screens must work with no view model passed in, the download speed shown must fall within the expected range for four 3,000,000-byte streams over the phase, and upload must not be reported as zero. Unused imports such as assertEquals, FinishedState and the manual wiring classes go away.